When a delete in the delete-file dialog fails, an error snackbar offers a "retry" action. If the dialog has already been dismissed, tapping retry probably does nothing, because the work is tied to the dialog's lifetime. Retry should still perform the deletion after the dialog is gone.

Today, when deleteInternal hits errors, it shows a SnackbarMessage of type ERROR with the delete_failed text and a retry action. That action launches deleteInternal(errors) in viewModelScope. The snackbar probably outlives the dialog. Once the dialog closes, DeleteFileDialogViewModel is likely cleared, its viewModelScope is cancelled, and the retry coroutine is either never started or cancelled right away. The user taps retry and nothing is deleted.

I will launch the retry in ProcessLifecycleOwner.get().lifecycleScope instead. That scope lives as long as the app process, so the retry runs no matter what happened to the dialog. It needs the ProcessLifecycleOwner and lifecycleScope imports, and the viewModelScope import goes away. The lambda still captures the view model, so the retry keeps it alive until it finishes. That is acceptable here. A test should check that retry still deletes the failed items after the view model is cleared, and that a second failure posts a fresh retry snackbar.